The offline paging check is copied by hand into several list tests (spare parts, product groups, request parts), while the company lists skip it entirely. The failed-page and offline behaviour of every paged list should be pinned down the same way, from one place, so lists can't drift apart.

Right now AppTesting.failAPageThenScrollTwiceWhileItLoads fails a page by pointing the URL field at a bad opcode, scrolls twice while the client is held, and checks that the list ends with the given rows on page 2. The spare parts, product group and request parts tests then each repeat the same offline tail by hand. That tail goes offline with noNetwork, drags to the bottom, waits for the no-internet text, asserts recordPage is still 2, pulls to refresh and asserts the spinner stopped. CompanyListActivityTest and CompanySparePartsTest call the helper but never run the offline part, so those lists are untested offline.

I'll fold the offline tail into the helper and rename it failedAndOfflinePagesAreAskedForAgain so the name says it covers both cases. I'll also extend its Javadoc. The helper has to fetch the message itself with screen.getString(R.string.error_no_internet_connection) rather than a per-test constant, and AppTesting needs the assertFalse import. RequestPartsListActivityTest then drops its now-unused assertFalse import. Every caller switches to the new name. The company tests gain the offline checks, so they may now show real gaps that I need to look into.